OrderService decides between the entrusted ("Wt") order list and the history order list by comparing orderType to a bare literal 0 in several places. The meaning is unclear and easy to get wrong. The check should read by name and match the shared constants the other services now use.

Four places in the order-list request compare orderType to a hard-coded 0. These are the URL choice between HanNongSite.GetOrderWtList and GetOrderHisList, the cache lookup and the cache put under "OrderWtList", and the choice to fire "Order_WtList_Success". Every other value falls through to the history branch. Nothing wrong happens at runtime. The problem is that the magic number hides intent, and the four checks have to stay in step by hand. The other services are moving their own literals (timeout state, coupon types, message types, search types, roles) to named constants, so I'll compare against a named Constants value for the Wt order type.

I keep the comparison in the same form and the else branches as they are, so behaviour stays identical only if the constant equals 0. I need to confirm that in Constants, and check that callers passing orderType still pass matching values. A test should pin down that the Wt value picks the Wt URL, cache key and success event, and that any other value picks history.